The settings tests check the two bottom-sheet dialogs, the account menu and the privacy dialog, in a separate test that builds them through their builders, wires fake listeners and checks callback order and a button label. That test checks how the dialogs are put together, not what a user sees, and it repeats clicks the settings flow tests already cover. I want it gone. The user-visible layout promise for both dialogs should be checked in the real flows where users open them from the settings screen: each shows at the bottom, at full screen width.

Today `menuAndPrivacyDialogs` starts a `SetActivity` and builds a `PersonMenuDialog` and a `PrivacyDialog` directly through their `Builder`s. It attaches listeners that add strings to a list, then loops over both dialogs. For each one it asserts that it is showing, that its window gravity is `Gravity.BOTTOM` and that its width equals `AppConfig.screenWidth`, and it clicks `person_dialog_logout` and `person_dialog_set`. Finally it checks that the heard list is "[logout, setting, cancel, confirm]", that the privacy dialog's set button reads "去设置", and that `screenWidth` is positive.

Most of that ties the test to the builders' listener interfaces and method names rather than to behaviour. The settings flow tests already open these same dialogs the way a user does. Tapping `set_logout` brings up the menu, and tapping its set entry starts `PersonInfoAc` and dismisses it. Toggling the privacy switch brings up the privacy dialog, and its logout entry dismisses it and leaves the switch unchecked. So the click outcomes are covered through real consequences, and the listener-order check adds nothing a user would notice. The one user-facing property the standalone test adds is the layout. Both dialogs must sit at the bottom and span the screen, and only that check is worth keeping.

Rather than keep a second test, I'll fold the layout assertions into the flows. A small private static helper taking a `Dialog` will assert that it is showing, that its gravity is `Gravity.BOTTOM`, and that its width is `AppConfig.screenWidth`. Both flow tests call it on the dialog they get from `ShadowDialog.getLatestDialog()`. I'm splitting the current `instanceof ... && isShowing()` condition into a plain type check followed by the helper. That way a failure says whether the wrong dialog appeared or the right one is misplaced, instead of one opaque false.

I'm not keeping the "去设置" label check or the `screenWidth > 0` sanity check. The label is copy, not behaviour, and asserting it here ties the test to a string resource. The width comparison relies on `AppConfig.screenWidth` having been set by the time `SetActivity` runs. That is probably set at app start, as it was for the old test, but it's worth a quick look that the flow path sets it too. Otherwise the comparison could pass trivially against an unset value.

With the standalone test gone, `java.util.ArrayList` and `java.util.List` are no longer used, so those imports go. `Gravity`, `Dialog` and `TextView` stay in use, through the helper and the existing `text` helper. The `Builder` listener interfaces lose their only test reference here. That is fine, since the app code using them is untouched.

In the end the test should pin down three things, in context: a tap on logout in settings shows a `PersonMenuDialog` as a bottom, full-width sheet. A tap on the privacy switch shows a `PrivacyDialog` the same way. The existing follow-on behaviour, the started activity, dismissal and the switch state, still holds after each entry is tapped.